The wallet-transfer confirmation bottom sheet still relies on the old `actions.ActionType` enum for its no-op action type. It also overrides an unclearly named `V()` to hide the keyboard when closing. Move the sheet off the legacy action type and onto the standard dismissal hook, so that closing it still hides the keyboard and the sheet stays consistent with the wallet-transfer sheet.

Right now `WalletTransferConfirmationBSH` holds `type` as `ActionType.NO_OP_ALT` from the `actions` package. Its keyboard-hiding override is attached to `V()`, an unclear name that I would rather not depend on. The sibling `WalletTransferBSH` is being moved to a `NO_OP` value in `wallettransfer.sheet` and to overriding `dismiss()`. I want the confirmation sheet to follow the same pattern so the two don't drift apart. I import `NO_OP_ALT` from `wallettransfer.sheet`, let `type` infer its type, and drop the `ActionType` import. I also rename the override to `dismiss()`, which calls `hideKeyboardInFragment()` and then `super.dismiss()`.

I still need to check that `BaseBottomSheet` exposes an overridable `dismiss()`. I also need to check whether anything still calls `V()`, because callers of that name would no longer reach the keyboard-hiding override. A test should confirm that dismissing the confirmation sheet hides the keyboard and that `type` still resolves to the alternate no-op value.